The online order sale-contract list screen still calls the old ErpApi contract-list methods and builds request bodies with the old RequestBodyBuilder.mapToJson helper. Neighbouring screens are being moved to the standard wrapped request format and the renamed list endpoints. This screen should load contracts, both by order and by PO, the same way, so requests stay consistent and the old calls can go.

The screen builds a params map with PageSize set to 1000 and sends it through initApiPc(ErpApi.class) in two places. One call uses getOnlineOrderSaleContracts and the other uses getOnlineOrderSaleContractsByPo. Both serialize the map with RequestBodyBuilder.mapToJson before toRequestBody. Other screens such as OrderOnlineDetailActivity, PurchaseReturnSearchPartActivity and AssCompanyListActivity are moving from their mixed helpers (buildParams, buildBody, getRequestBody, create) to toRequestBody(wrapWithHeader(...)) and some to renamed endpoints with List in their names. OrderOnlineDetailActivity already calls getOnlineOrderSaleContractList. I'll switch this screen to the same builder and use getOnlineOrderSaleContractList and getOnlineOrderSaleContractByPoList. That keeps one request format across the app. Keeping mapToJson here would leave this screen as the only one still sending the old payload shape.

The callbacks still expect OrderOnlineOrderListVO, and the params keys and page size stay as they are. I still need to check that ErpApi declares both renamed methods with the same response type, and whether mapToJson or the old method names have any other callers left. A test should check that both list loads send a body wrapped with the header and that the contract list still parses.